The connection base class no longer matches the contracts it is meant to fulfil. Its lifecycle and event methods carry numbered or unrelated names (start3, close3, onReadable2, onWritable2, onConnectable2, unsupportedOperation). Its registration listener uses setSelectionKey/onFailure. It still relies on the old BufferCodec type. The selector loop and the acceptor have moved to onAcceptable/onConnectable/onReadable/onWritable/close, onRegistered/onFailed, and the shared BufferPool. The connection needs to follow so that the package builds and dispatch reaches the right methods. Subclasses should start, close and size the read buffer through plain start(), close() and setExpectedReadSize(). Behaviour should stay the same.

Today AcceptedConnection declares that it implements ChannelHandler2, but its handlers are named onConnectable2, onReadable2, onWritable2 and close3. Its accept callback is called unsupportedOperation. The handler contract the selector loop calls is onAcceptable, onConnectable, onReadable, onWritable and close, so the class no longer satisfies it. Its inner ConnectKeyListener has the same mismatch with ChannelRegistrationListener: it offers setSelectionKey and onFailure, while the listener contract is onRegistered and onFailed. The buffer field is typed BufferCodec, but SelectorLoop now exposes a com.garsavio.soapra.BufferPool (backed by PooledBufferPool) from getTaskQueue, which is what the constructor probably receives. So the type no longer lines up either.

The fix is a rename throughout, with no change to logic. The handler methods take the interface names. unsupportedOperation becomes onAcceptable and still throws UnsupportedOperationException, because a connection never gets accept readiness. start3 becomes start and close3 becomes close, which also gives ChannelHandler2's close() a real implementation that goes through closeConnection(false). ensureReadBufferCapacity2 becomes setExpectedReadSize. The pool calls map allocateBuffer to allocate, returnBuffer to release, and copyBuffer to transform. The field and getBufferPool() are retyped to BufferPool, with the import from com.garsavio.soapra.

I could keep the old names and add thin delegating methods with the new ones. I'd rather not. Two entry points for every event invite a subclass to override the one the loop never calls, and the bug would pass silently. A clean rename makes every stale override or call fail to compile, and that is exactly what I want. For the same reason I'm not wrapping BufferPool in an adapter back to BufferCodec. The loop already hands out the new type.

Beyond code, the Javadoc and comments name start3, close3, onWritable2 and ensureReadBufferCapacity2. They have to follow so the class doc still describes the real API. closeOutput2, addInterest2/removeInterest2 and updateInterest2 are not part of either contract, and I leave them alone. Callers need updating too. StreamConnection calls close3 from processReadError and processWriteError, and it also needs to extend AcceptedConnection rather than NioTcpConnection. ConnectCompletionListener overrides setSelectionKey and calls super, so it must move to onRegistered. Any subclass that calls ensureReadBufferCapacity2 or start3 still needs a look.

I have to be careful that transform really does what copyBuffer did: it must produce a pooled buffer holding toWrite's remaining bytes. Two paths rely on that. The inline write asserts that toWrite.remaining() equals inlineWriteBuffer.remaining(). The queue-drain path in onWritable releases the previous writeBuffer and takes the transformed one. If transform changed how many bytes remain, that assert would catch it, but only when assertions are enabled. release must accept buffers from both allocate and transform, since closeConnection and the drain paths release whichever one is held.

For tests, I'd check four things. First, the selector loop's dispatch reaches onReadable and onWritable on a registered connection, and onAcceptable still throws. Second, ConnectCompletionListener's onRegistered stores the key before onConnected runs. Third, the pool gets back every buffer it hands out: once the read and write buffers hold no remaining data, once inline writes finish or fail, and on close. A counting BufferPool stub makes that easy to assert. Fourth, setExpectedReadSize still grows or compacts the read buffer as before and never shrinks it below minReadBufferSize.